The binding inflation test only finds binding classes in the single classes directory that holds the ViewBinding interface. Bindings that the build writes to other output directories are silently skipped. The test also requires every binding to expose the three-argument inflate(inflater, parent, attach) method. That excludes, or fails on, bindings that only offer a two-argument inflate or are bind-only, such as merge-rooted layouts. I want the test to discover every binding class across all class output locations on the classpath, and to exercise each binding that can be inflated through whichever inflate it offers. Bind-only bindings are covered by their screens.

Right now the test resolves one directory, the code source location of ViewBinding, and lists the class files under four candidate package paths there. When binding classes are spread over several output directories, for example generated and hand-written ones in different roots, only one root is scanned. Coverage then quietly shrinks, and the only guard is the size check requiring more than 60. Each discovered type is then called via getMethod("inflate", LayoutInflater, ViewGroup, Boolean). A binding whose layout root is a merge has only inflate(inflater, parent), and a bind-only binding has no inflate at all. Both end up reported as failures, and the interface check does not filter them out.

For discovery I'll ask the test's class loader for getResources on each package path and keep only the file-protocol URLs. Jar entries can't be listed with File, and app bindings should live in directories anyway. I'll list each directory and apply distinct, because the same package name can appear in several roots and could yield duplicate pairs. The filter becomes "assignable to ViewBinding and has a method named inflate". That drops the interface itself and bind-only classes without needing the isInterface check. The doc comment needs to say that bind-only bindings are excluded deliberately.

For invocation I'll take the inflate overload with the most parameters. The argument array is inflater, a FrameLayout parent and false, truncated to that method's parameter count with copyOf. The one-argument form gets just the inflater, the two-argument merge form gets inflater and parent, and the standard form gets all three. Since nothing calls the three-argument signature directly anymore, the ViewGroup import goes. The test should still require more than 60 bindings. That threshold catches discovery breaking, and it is now more meaningful because multiple roots count. The test should also report per-type failures with the cause.